When the payment-creation callback gets a success response whose "content" string is empty, parsing gives no response object and the callback crashes with a NullPointerException. Such a response should be treated like one without pay_info and reported as a payment-info error.

In onSuccess of A2Closure22x1, the code reads "content" from the JSON object and hands it to Gson to build a CreatePayResponse. It then calls getPay_info() on the result straight away. Gson returns null for an empty string, so that call throws a NullPointerException. The comment in the existing code notes that the surrounding catch block does not handle this, so the exception escapes the callback. The wallet callback is said to check for null, and this path does not.

I am adding a null check to the existing condition, so a null createPayResponse takes the same branch as a missing pay_info. That path already reports a payment-info error, passing the server's code 0 through. This keeps the change local and gives one error outcome for both cases. I am not adding a separate error path. I also update the comment to say what the code now does. A test should feed an empty content string and expect the payment-info error rather than a crash. It should also check that a response with pay_info still takes the success branch.